StorageModule provides several Storage bindings: plain shared preferences, default preferences and encrypted preferences. Consumers ask only for a bare Storage, so it is ambiguous which backing store they get. ReferAFriendViewModel reads the logged-in user and must use the same encrypted store that ClientSessionController writes to.

ReferAFriendViewModel takes a plain Storage and, at construction, reads "logged_in_user" from it. StorageModule exposes three @Provides methods that all return Storage: sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage. Hilt cannot tell them apart by type, so the binding is probably ambiguous or resolves to the wrong store. ClientSessionController, which probably writes the logged-in user, is getting an encrypted-storage qualifier. So the referral screen has to ask for the encrypted store as well, or it reads from a store that never saw that key.

Renaming parameters would not help, because Hilt resolves by type plus qualifier. Separate types per store would mean touching the storage classes. Qualifier annotations keep the Storage interface intact, so I am tagging this constructor parameter @EncryptedStorage, matching AccessTokenLocalDataSource, IntroViewModel and the other session-related consumers. Any remaining bare Storage injection site still needs a look, or the graph will probably not compile. A test should confirm that the value ReferAFriendViewModel reads for "logged_in_user" comes from the encrypted instance.